The parking list screen's search history and result list still go through an older cache object and older adapter method names. The rest of the app is moving to one cache-folder class and a single adapter API, so this screen has to follow. Users must see no difference. Recent searches are still saved and restored between visits, deduplicated, capped at ten and newest last. "Clear history" still wipes them. A refresh still replaces the result list, and loading the next page still appends to it.

Today, `search()` adds the keyword to `searchHistory` and rebuilds `historyList` with `ListDeduper.distinctRecentLimit(searchHistory, 10)`. It pushes that list into `searchHistoryAdapter` with `setData`, and when `cache` is non-null it stores the list under the key "his". `initHistory()` reads "his" back with `getAsObject` and casts it to `ArrayList<String>`. It falls back to an empty list and refills `searchHistory` in reverse, so the newest entry ends up last. The clean-history click removes "his". In `loadParkings`, a refresh calls `setData` on `parkingAdapter`, and a later page calls `addData`.

I want this screen on the shared cache folder class, `CacheManager2`, which can now put, read and remove a `Serializable` value per key. `historyList` is an `ArrayList<String>`, so it serializes as it is. I keep the key "his" and the null guard exactly as they are, which leaves the fallback path unchanged. If the cache is absent, history lasts only as long as the screen. A missing or unreadable file comes back as null, so `initHistory` drops to its empty-list branch instead of crashing. I am not adding any conversion step from the old storage location. History saved there is probably not picked up, and I accept that a user may lose old searches once.

The adapter calls become `setItems` and `addAll`, matching the other screens such as the invoice-title list. Their meaning must not change: `setItems` replaces and `addAll` appends. The clearing of `parkings` before a new keyword still has to hand an empty list to the adapter. The `cache` field's declaration and where it is created also have to move to `cacheManager` in this class. I still need to check that `SearchHintAdapter` and the parking adapter really expose the new names.

A test should check several things:
- A search survives a fresh activity instance, in the same order and deduplicated.
- History stays at ten entries.
- "Clear history" deletes the stored entry, so an old keyword does not come back on the next search.
- A page-one load replaces the rows, and a later page appends them.